When the money server refuses the session, for example after a wrong login or a request sent without one, the app does nothing. The waiting dialog stays up and the user gets no sign of the failure. The user should instead see the dialog close and the connection-closed toast appear.

Right now ToastOwner holds only the activity and an empty placeholder, so nothing reacts to a refusal. The manager's handle method is meant to route refused quotes or transfers to their own screens. Any other refusal, such as a bad login or a missing one, goes to the response listener. With nothing implemented there, MoneyTransferManager.progressDialog is never dismissed, and the user waits behind a spinner that never clears.

I'm giving ToastOwner a refused() method shaped like ConnectionOwner.closed(). It dismisses the shared progress dialog if there is one, then posts a ToastRunnable2 to activity.handler. Going through the handler matters because handle probably runs on the session's reader thread, and the toast has to be shown from the activity's side. The null check covers a refusal that arrives when no dialog is open. A test should check that a refused LOGIN reply closes the dialog and posts the toast, and that a refused QUOTE does not reach this listener.